When Dart invokes getTEduBoardData or getTEduBoardSetting on the board view's channel, the call is applied but never answered, so the Dart future probably hangs. Both calls should complete with a success reply, and the tests should confirm that reply.

Today the method-call handler in CustomAndroidView passes the stroke to addSyncData or applies the settingOpen flag, then returns without touching the result. Only the unknown-method branch replies, with notImplemented. Because these two calls never reply, a Dart await probably never resolves. The fix is to call result.success(null) after each call is handled. I am keeping the null-unboxing caveat for settingOpen: if that call throws, no success reply should go out. Sharing one channel name has a related problem. Disposing an older view clears the handler even when a newer view now owns it, so I will track the current owner and unhook only when it is this view. The board's uninit still runs either way.

In TEduBoardViewTest, settingTurnsDrawingAndToolbarOnAndOff and syncDataFromDartReachesTheBoard now assert that the call helper returns "success". The helper probably records which result callback fired, which is worth checking. The existing checks on draw-enable, toolbar visibility and board content stay as they are.